When the picture upload behind saving a pharmacist's signature or edited profile fails, for example because the server answers with an error, the loading indicator closes and nothing else happens. The user gets no message and cannot tell that the save did not go through. The failure should be reported to them.

In PharmacistEditPresenter, the raw DisposableObserver for the upload call only calls view?.dismissLoading() in onError and drops the throwable. So a 500 from the upload endpoint leaves the screen open with no feedback. The other requests in this presenter probably go through BaseObserver, which likely reports errors already. This hand-written observer skips that path. I'll add a call to ExceptionHandler.handleException(e) after dismissing the loading, so the error reaches the user the same way as elsewhere. I'm not switching the observer to BaseObserver, because this upload path may handle its responses differently, and a one-line addition keeps the change small.

SignPresenter and PharmacistBindEditPresenter have the same silent onError and get the same fix. The test pins the behaviour down. It draws a signature, makes uploadPic return 500, and saves. It then waits for a toast containing "网络请求失败 500" and asserts the sign screen is not finishing. Afterwards it restores the normal upload route.